The app code still calls the old core application helper, AppContext, and the related utility classes. The core library has moved to a new application entry point, so these calls no longer line up with it. After a successful password change, the confirm dialog should send the user back to sign in through the current core API.

Right now ChangePwdActivity imports AppContext. When the user confirms the dialog that follows a successful password change, it calls AppContext.getInstance().relogin(ChangePwdActivity.this.getContext()). The core library has moved to FrmApplication, and the other callers I am updating use FrmApplication.getInstance().logout(context) to end a session: the personal info presenter and the setting presenter. So I switch the import and call logout with the same activity context. No relogin-style call sits next to it there, and logout should still return the user to sign in. I still need to check whether logout behaves the way relogin did, for example whether it clears stored credentials or lands on the same login screen.

The change also reaches other files. They move from CommonInfo and UserInfo to AppConfig, rename DeviceUtil and pageControl methods, and relocate RationaleDialog. A test, or a manual check, should confirm that tapping the positive button after a password change ends the session and shows the login page.